The account thank-you page fragment no longer compiles against the current account and payment code. The names it uses for the page model, the hosting activity, two back-stack tags and the payment Dagger component have all changed. Some values it receives, such as the bill number and the payment method used, can now be null. Two view-model calls also reject the argument style the fragment uses. Please bring the fragment in line with these APIs. Every navigation button, the back press and the header show/hide on resume and destroy must keep working as they do today.

Right now the fragment imports `AccountThankYouPageModel` from `app.quanedex` and uses `archBaseActivity` for every `popBackStackTill` call. It pops to `PAYMENT_METHODS_LIST_FRAGMENT_TAG` and `PAYMENT_FRAGMENT_TAG` and gets its injector through `paymentComponent()`. It also passes named arguments to `updateBillStatus` and `setHeaderBottomVisibility`. The surrounding code has moved on. The page model type is now `AccountEvent`, and the activity accessor is `archActivity`. The payment-methods tag is `PAYMENT_METHODS_FRAGMENT_TAG`, and the retry target is `BILLS_PAY_FRAGMENT_TAG`. The component accessor has to be called as `getPaymentComponent()`. Because those callers live elsewhere, this file is the one that has to follow.

I'd rather not rename every `AccountThankYouPageModel` reference across the fragment. Instead I can import `AccountEvent` under the old name with an alias. That keeps the edit limited to the import. The `pageModel` field, its `origin` reads and the rest of the body stay as they are. A full rename would be cleaner to read, but it spreads the change across many lines for no behavioural gain. I can do it later as a separate tidy-up.

I need to drop the named arguments to `updateBillStatus` and `setHeaderBottomVisibility` and pass the values by position. The likeliest reason is that these methods are now declared in Java, or their parameter names have changed. Either way, `origin = ...` and `enabled = ...` no longer resolve. Positional calls put the burden on order, so I have to check the current signatures. For `updateBillStatus` the order should be origin, bill number, status, cdf. For `setHeaderBottomVisibility` it should be enabled, then animated. The call `paymentComponent()` failing while `getPaymentComponent()` works also points to a Java getter, though I haven't confirmed that.

On nullability, `AccountEvent` probably exposes the bill number and the used payment method as nullable. So `manageBillPaymentResultStatus` should take `billNumber: String?` and `getPaymentMethodLabel` should take `usedPaymentMethod: String?`. In the label function, a null input fails both the `"PAYPAL"` and `"CREDIT_CARD"` equality checks and falls into the same branch as an unknown channel. That matches the doc comment, which says unknown channels get an empty label. For the bill number I pass the nullable value straight to `updateBillStatus`. I still need to check how that method handles a null number, since a PAID or VERIFYING update for a missing bill may not be meaningful. The `when` on `OperationStatus` is unchanged: OK maps to PAID, WK to VERIFYING, anything else does nothing.

The tag changes also affect `getFragmentTag`, where `SettingsSection.PAYMENT_METHOD_LIST` has to map to the renamed payments tag. Otherwise back presses from that section would fail to compile. `onTryAgainClick` now pops to the bills-pay screen. I should make sure `BILLS_PAY_FRAGMENT_TAG` really names the screen where the user started the payment, and not just the one that happens to compile. If it points to a screen that isn't on the back stack, the retry button will quietly fail to navigate.

A test should pin down the section-to-tag mapping for all four `SettingsSection` values. It should check that Try Again and the payment-methods button pop to the new tags, and that `onBackPressed2` still returns true. It should also confirm that `getPaymentMethodLabel(null)` yields the unknown-channel result rather than crashing. Finally, the OK and WK statuses should call `updateBillStatus` with arguments in the right order, including a null bill number and a null cdf. The header should be hidden without animation on resume and shown with animation on destroy.